Bilingual (Russian/English) UI strings are picked through many different helpers across the app: `localize`, `Localizer.localize`, `Localizer.text`, `localized`, `Localized.pick`, `tr`. That makes language selection hard to reason about and easy to get wrong when adding text. All call sites should go through one consistent entry point, so the language choice behaves the same everywhere and new strings follow one obvious pattern.

Right now, in the link/field list content, the empty-state hints ("No links…", "No fields…"), the fallback name for a far end that matches no known spot, and the "mass " prefix all call a bare `localize` with named `ru`/`en` arguments. Other screens reach the same kind of choice through `Localizer.localize`, `Localizer.text`, `localized`, `Localized.pick` or `tr`. These are probably all near-duplicates, but having so many names means each one might pick the language slightly differently. I'm routing every call through `LocalizedText.localize`. I'm not just keeping whichever helper is most common, because a single qualified owner makes it clear where the logic lives and lets the old names go away.

At each call site I keep the argument order and the named `ru =`/`en =` labels exactly as they are, so no string swaps languages. I also leave the surrounding concatenation alone, such as the "mass " prefix joined with `formatLongWithSpaces(field.mu)`. `LocalizedText.localize` has to accept both positional and named Russian-then-English parameters, since some call sites use each form. The remaining callers in files I haven't touched still need to be found, and the old helpers removed once nothing uses them. A test should check that `LocalizedText.localize` returns the Russian string under a Russian locale and the English one otherwise, and that the empty-list hints render in the active language.